Tester UI code looks up resource strings by bare integer indices such as 23, 251 and 252. Nobody can tell which text a call shows, and a renumbered bundle silently shows the wrong label or message. Each lookup should say which string it means.

Right now PassivateAction builds its menu label from Res.getString(23). The dialog that reports the saved transaction id is built from 251 plus the number returned by passivateState, with 252 as its title. ActivateAction, MainFrame and the transaction tests also use bare indices, so one string such as 251 is repeated in several places with no indication that it is the "transaction id" prompt. I give Res named constants for each index and use them everywhere: MAIN_MENU_SAVE_TXN, STR_TXN_ID_, STR_PASSIVATED, and the others.

I keep the integer-based getString and format methods rather than switching to string keys. That keeps the lookup mechanism and the bundle layout as they are, so only the call sites change. The constants must equal the old numbers exactly, or labels and messages change. The test compares the dialog text against Res.getString of the same constant, so that check stays meaningful after the rename.